The purchase error handling in PurchasesViewModel builds the error state twice, once when a parsed message exists and once without it, and the two copies differ only in errorMessage. It should build that state in one place with the same behaviour, so the two paths cannot drift apart when fields change.

Right now the error handler parses throwable.message into a BadRequest and keeps its message. If that message is non-null and non-empty, it copies internalState with showLoading false, hideLoading true, showError true and the new errorMessage. Otherwise it makes the same copy but leaves errorMessage alone. The two branches repeat three flags word for word. If someone adds or changes a loading or error flag in one branch and forgets the other, the branches quietly diverge.

I'll keep one copy call and put the choice inside the errorMessage argument. When message.isNullOrEmpty() is true it passes the current internalState.value.errorMessage, and otherwise it passes message. That covers both the null BadRequest case and a null or empty message, exactly as the existing comment describes. Writing the fallback explicitly still leaves the old value untouched. A test should check both cases. When the parse yields a non-empty message, errorMessage is replaced. When it yields null or an empty string, the previous errorMessage stays. In both cases the three flags are set.